The item list's share button calls a share helper that doesn't match the project's API, so this listener doesn't build and sharing an item is broken. Tapping share on a listing should again send its title and token through the app's real share routine.

Right now ItemShareClickListener imports com.calbevio.api.ShareHelper and calls ShareHelper.share with the owner's activity and the item's title and token. The share routine the project actually exposes is probably the static share on AppUtils in the com.calbevio.api package. The catch is that this file already imports com.calbevio.json.AppUtils for optStringOrEmpty. Two classes with the same simple name can't both be imported. So I'll keep the json import, drop the ShareHelper import, and call the api version by its fully qualified name. Aliasing isn't possible in Java, and moving optStringOrEmpty would touch far more code.

The current behaviour stays as it is. Missing title or token fields are still passed as empty strings. A JSONException from a bad position is still only logged and not rethrown. Other call sites are being renamed in the same pass, for example JsonUtils becoming AppUtils and select becoming queryWhere. Any remaining ShareHelper users still need a look.

A test should check three things. A click calls share with the activity and the title and token at that position. Absent fields arrive as empty strings. An out-of-range position does not crash.